In edit mode, deleting history should ask for confirmation with a titled dialog, a message, and OK/Cancel buttons. The history screen's code does not match the popup dialog's API. The prompt should work, and it should look and behave like the one in the collection screen.

In edit mode, HistoryFragment builds a PopupDialog with a DeleteConfirmListener2. It fetches the title, message and button labels through dialog.getResourceText(...). The PopupDialog class offers getString(int) as its only text lookup, which delegates to the activity's getString, plus setTitle, setMessage, setPositiveText and setNegativeText, all taking Strings. So this call probably doesn't resolve. PersonalCollectFragment has the same mismatch with getText and setPositiveButton and is being moved to the same calls.

I'll switch the four lookups to getString. I won't add a getResourceText alias to PopupDialog. One accessor across both fragments keeps the dialog's API small and consistent. The edit-mode guard and the early return stay as they are.

PopupDialog reports OK only for the positive button. The negative button and back/cancel both report Cancel, so DeleteConfirmListener2 should still delete only on OK. That listener's handling probably still needs a look. A test should pin down the callback results: OK, Cancel and back give OK, Cancel, Cancel.